The exercise detail view drives its video player through methods with unclear names and passes arguments by names that may not match the player component. The code is hard to read and maintain. It should use the player library's standard, readable API, with the same behaviour for previews, video playback and show/hide.

Today `ExerciseDetailHolder` calls `playerComponent.player.Q(false)` in `show()` and `b(false)` in `hide()`. Those names are unclear. The matching listener is moving to `com.google.android.exoplayer2.Player` with `onPlayerStateChanged` and `hideController`, so I am mapping the holder onto the same public API. `show()` becomes `player.stop(false)` and `hide()` sets `player.playWhenReady = false`. The calls to `loadPreview` and `setupMedia` pass `previewUrl`, `baseUrl` and `videoSource` by name. The component's parameter names probably change along with it, so I switch to positional arguments rather than guess new names.

With positional arguments, order is now the only thing that keeps the alternative URL first and the base URL second. I still need to check that order against `PlayerExerciseComponent`. Video setup still applies only to `idTypeWorkout` 5 to 7, and other types still hide `playPreviewButton`. A test should pin down these points:
- the URL order for both calls
- the type range
- `hide()` leaves `playWhenReady` false
- `show()` stops without resetting.